The org.torbevo core utility class Lang and its dip2px helper are being replaced across the app by CoreUtils. SimplePaddingDecoration, the transparent 15 dp two-column grid spacer, still depends on the old class. It needs to compile against the new API with identical spacing.

SimplePaddingDecoration's constructor sets dividerLeft, dividerRight, dividerMiddle and dividerHeight to Lang.dip2px(15). It also creates a Paint whose colour has zero alpha, so anything drawn in onDrawOver stays invisible. The only dependency on the old core utility is that import and its four calls. Other files in this migration map Lang.snull to CoreUtils.toStringSafe, Lang.isNotEmpty to CoreUtils.isNotEmpty, and Lang.dip2px to CoreUtils.dp2px. This class needs only the dp conversion, so the import becomes CoreUtils and each call becomes CoreUtils.dp2px(15).

I am not adding a local conversion through context's display metrics, even though the unused Context parameter hints at one. Keeping the shared helper matches the rest of the codebase. I still need to confirm that dp2px rounds the same way dip2px did, or pixel gaps could shift by one. There is no new behaviour to test. A quick check that the four dimensions still equal 15 dp on a known density would cover it, and the build catches any leftover Lang references.